The course attachment list's homework row has a "submitted" mark, but no test checks it. The test should confirm that the mark stays hidden while the homework has not been handed in, and that its text reads "Submitted". Otherwise a change to the row could show a false status to students without any test failing.

The test in HomeWorkActivityTest already opens the course and takes the first child of the attachments list as the homework row. It checks that tv_name shows the homework string and that the row is drawn. Then it clicks the row and expects HomeWorkActivity to start. Nothing checks the tv_commit view in that row, the mark that is meant to say a homework has been handed in. In this fixture the homework has not been submitted, so that mark should not be visible.

I am adding test assertions only, in the same spot, before the click. I look up tv_commit on homeworkRow and assert that isShown() is false. I also assert that its text is exactly "Submitted", so the label is pinned down even while it is hidden. I use isShown() rather than checking getVisibility(), because it also accounts for hidden parents. This matches how the row itself is already checked. The literal "Submitted" probably comes from a string resource, so I still need to check that the layout really sets that text. No production code changes.